In the collected-courses list, when a load-more request comes back with no data or an empty records list, the whole list is replaced by the empty page, even though earlier pages are already on screen. Scrolling past the last page should keep the loaded items and simply end paging.

Right now onResponse treats any response whose data is null or whose getRecords() is empty the same way: it calls showEmpty(). The doc comment even says this happens for load-more pages too. For page 1 that's right, because there is nothing to show. For later pages it wipes out what the user has already scrolled through, just because there are no more records. When records do come back, pageNum is set to page + 1, so a failed or empty load-more leaves pageNum where it was.

I'll add a branch for page != 1 that calls adapter.loadMoreEnd(true). This ends the footer and leaves the existing items in place. showEmpty() stays only for the first page. I'm not moving this check to the callers, because the page number already reaches onResponse. I'll also update the comment.

A test should check two things. First, an empty first page still shows the empty view. Second, an empty or null-data response on page 2 calls loadMoreEnd(true), keeps the loaded items, and leaves pageNum unchanged.